The login screen is tied to a controller API that is inconsistent with the rest of the app. It registers through a device-specific listener call, and it reacts to events named only by number, so nobody can tell which callback means login start, success or failure, or sync start or failure. The screen should use the same listener registration as the other screens, and its callbacks should say what they handle. Login behaviour must not change.

Today LoginActivity registers loginListener with addDeviceListener in setupListeners and removes it with removeDeviceListener in onDestroy, after super.onDestroy. Its DeviceEventAdapter overrides onEvent1 through onEvent5. Only the comments and bodies show what each one is: a progress dialog while logging in, hiding the dialog on success, a failure toast, a sync-in-progress toast, and a failure toast when sync fails. The controller is moving to a single addListener/removeListener pair. AutoLoginActivity, SettingsActivity and MainActivity are switching to that pair too, and the adapter's callbacks are being given descriptive names. So this screen has to follow, or it stops compiling or stops receiving events.

I map the numbered methods by their bodies: onLoginStart, onLoginSuccess, onLoginFailed, onSyncDataStart, onSyncDataFailed. The bodies themselves stay the same, including the sync-start case that shows a toast and leaves any open dialog in place. I also keep deregistration after super.onDestroy. The mapping order is the real risk, because an override that silently no longer matches the adapter would never fire. The existing @Override annotations catch a wrong name at compile time. Even so, a test should check that a login-start event shows the dialog, that success hides it, and that both failure paths hide it and show the login-failed toast.